The font settings code on the settings screen is hard to follow because of its local names. The size and font-name spinners are called spinner1 and spinner2, and their adapters are spinnerArrayAdapter and spinnerArrayAdapter2, so a reader must keep checking which is which. Worse, the size listener reads the stored font size into a variable named selFontName, which suggests the wrong preference is being compared. I want these locals to say what they hold, so the font logic can be reviewed safely. What the screen does must not change at all.

Today the setup parses the stored font size with Integer.parseInt and looks up two spinners, font_spinner and font_name_spinner. It gives the first an adapter over the ten size strings "1" to "10" and the second an adapter over fontNames. A stored size above zero selects position size minus one; otherwise position 0 is selected. The stored font name goes through findFontIndex, and a negative result falls back to index 0. Each spinner then gets an OnItemSelectedListener whose Runnable compares the stored preference with the current selection. If they differ, it saves the font name, the size and animationFlag, calls AppUtils.refreshFonts with the handler, and calls applyFontSettings.

The logic works, but the names hide it. spinner1 and spinner2 carry no meaning, and in the two Runnables each spinner is read from the other spinner's listener, because both save name and size together. Telling the spinners apart there means going back to the findViewById calls. The worst case is the size listener. It reads R.string.fontsize into selFontName and compares it with the size spinner. Anyone skimming it would think font name is compared against size and might "fix" it into a real bug.

So I rename the locals for their role: fontSizeSpinner and fontNameSpinner, fontSizeAdapter and fontNameAdapter, and selFontSize inside the size listener. The font-name listener's selFontName already reads the font name, so it keeps its name. Both spinners stay final, because the anonymous listener classes capture them. Every use inside the Runnables has to move to the new names, including the cross-references where one listener reads the other spinner.

The two listener bodies are nearly the same, and pulling them into one shared helper is tempting. I am not doing that here. It would change the structure of the code as well as its names, and it is harder to review as a pure no-op. I am also keeping the comments as they are, including the notes that the three preferences are saved together and that the size listener only reacts when the stored size differs. They still describe the code correctly. The same kind of cleanup is going on in nearby activities, for example sze becoming size in the font-size handling and clearer animation and layout-param names elsewhere. These are all locals, so nothing crosses file boundaries. The resource ids, R.string keys and method calls stay the same.

The risk is a rename that accidentally swaps the two spinners, since the Runnables use both. I need to check each setPreference call carefully. The name preference must still come from the name spinner and the size preference from the size spinner, in both listeners. The comparison in the size listener must still be against the size spinner. The Java compiler will catch a missed rename but not a swapped one.

A test should pin down the behaviour that must not move. A stored size of 4 selects the entry "4" at position 3. A stored size of zero or less selects "1". An unknown stored font name selects the first font. Choosing a different font saves name, size and the animation flag together. Choosing a different size does the same only when the stored size differs from the selection. Choosing the value that is already stored writes nothing and does not refresh the fonts.